When a lamp's timer dates are rolled forward so the seven days start today, today's timer keeps its on and off switches enabled even when its on and off times have already passed earlier today. It should come out switched off, while the following days stay as they were. The roll-forward should also behave when the last stored day is itself today. Otherwise a stale timer for today looks active.

The current test builds a bulb with one setting per weekday, each with its own hour, and checks that after `updateSettingsDate` the dates run from today and keep each weekday's times. It only tries three days ahead and two days back, and it never looks at `status` or `offstatus`. So nothing checks what happens to today's entry once its times are behind the clock. A timer for today whose time is past is probably left marked On, which says it will still fire. I want the roll-forward to turn off both switches of today's setting when its times have passed. I do not want to simply reset every setting, because the later days must keep their On state. The fixture therefore has to start every setting as On. Otherwise an Off result proves nothing.

I add a third moment, six days and two hours on, where the last stored day falls on today. That edge is easy to get wrong in the shifting logic. In every case I assert that the first setting's `status` and `offstatus` are Off and the second setting's `status` is still On. The fix itself is in the bulb's date update, which still needs a look.